When the sound mixer has been stopped, its worker thread can still block waiting for queued sounds if nothing is pending, so it never exits and the thread hangs. Also, when no audio output line can be opened, the failure is silently swallowed. The mixer should shut down cleanly, and audio-line failures should be visibly reported.

In mixPending, when pending is empty and wait is true, the thread calls pending.wait() no matter what state the mixer is in. Stop probably clears running and notifies pending. But if that notify fires before the worker reaches the wait, the notification is lost and the worker sleeps forever. The check runs inside the synchronized block on pending, so refusing to wait when !running closes that window, as long as stop sets running under the same lock or the field is visible across threads. That still needs a look. I am not adding a timed wait, because polling hides the real condition. The method's doc comment has to say it also returns false when the mixer is stopped.

Separately, the catch for LineUnavailableException around mixLoop is empty, so a missing audio device fails silently. I route it through ErrorReporter.report, and the finally block still drains the line. A test should start the mixer, stop it with an empty queue, and check that the thread terminates.